When the result handler catches a JSONException, it gates error reporting on the old logging-enabled preference and builds its tag through the old LogTags helper. The rest of the app is moving to the crashlytics-enabled setting and a shared class-tag utility. This handler should follow the same setting and tag format, so parse failures are reported consistently with everything else.

Today, in HdResultHandler's JSONException branch, the code reads activity.hdSharedViewModel.config. If that config is non-null and isLoggingEnabled() returns true, it calls ErrorLogger.log with a tag from LogTags.tagOf(hdSharedViewModel), then falls through to the ErrorAction. The same pattern is being replaced across the app, with isCrashlyticsEnabled() as the gate and AppUtil.classTag(...) for the tag. Leaving this handler on the old calls would split reporting across two settings and two tag styles, and it may fail to compile if LogTags goes away.

I keep the null check on config and keep logging the exception with its message. The doOnUI(ErrorAction) call after the catch stays as it is. The config type probably needs isCrashlyticsEnabled(), which still needs a check, and this file needs an AppUtil import. A test should confirm that logging happens only when crashlytics is enabled, that a null config skips logging, and that the error action still runs.